Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 9, 11, 19 and 33. That makes the intent hard to read and review. The checks should use the platform's named version codes, so each gate states which Android release it targets, with no change in behaviour.

In the WebView setup, two checks decide things on `Build.VERSION.SDK_INT >= 21`. One is whether `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` is set, and the other is whether `setAcceptThirdPartyCookies(webView, true)` is called on the `CookieManager`. API 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` is an exact replacement and the comparison stays `>=`. The same swap applies elsewhere: 9 becomes GINGERBREAD, 11 HONEYCOMB, 19 KITKAT and 33 TIRAMISU.

The main risk is picking the wrong constant or changing an operator by mistake. For example, the release notes check uses a strict `> 9`, and it must stay `>` against GINGERBREAD. The `VERSION_CODES` fields are compile-time constants, so the resulting checks are identical to the literal ones. Compiling against an SDK that defines TIRAMISU is still required. Tests cannot really pin down a pure rename. A build, plus a review that each constant matches its old literal and each operator is unchanged, is the real check.